On screens whose height falls in a middle band, roughly 265 to 344 pixels, the tutorial hints leave the screen height changed after they are drawn, so later layout is wrong. After the hints, the height should be exactly what it was before.

In the tutorial drawing code in MView, swHeight is shifted before the hints are drawn: +15 below 280 and -65 otherwise. The matching undo after the hints tests swHeight < 280, but by then swHeight is already shifted. Take a 320 px screen. The shift makes it 255, the undo takes the "below 280" branch and subtracts 15, and it ends at 240 instead of 320. Going the other way, a height of 265 shifts to 280 and the undo adds 65. The two tests only agree for heights outside 265..344. I will make the undo test halfY < 140 instead. halfY is probably half the unshifted height, and the shift does not touch it, so the undo always takes the same branch as the shift. That is simpler than saving a flag, and tempy is undone along the same branch.

The test should run on a 320 px tall screen, using Robolectric's h320dp qualifier. It should start a tutorial game, wait until tutorial_step is 1, and let a few frames draw. Then it should assert that swHeight is still 320.